In the suspend lambdas that work on the session, the local variable holding the SessionContext is named `manager`, although it is just the lambda's `session` field. This misleads readers into thinking some separate manager object is involved. The variable should be named `session` so the code reads as what it is, with no change in behaviour.

In SavePhoneLambda.invokeSuspend, `this.session` is copied into a local called `manager`. That local is then used for the sign-in request through `api.requestSignIn`, for reading the install id and shared preferences, and, on a SignedIn result, for `saveSession` and `setPendingOrder(null)`. The name does not match the field it comes from or the SessionContext type, and LogoutLambda uses the same pattern for its refresh token lookup, `api` and `clearSession`. I am renaming the local to `session` in both places rather than dropping it and going through `this.session` at each use, because keeping the single read of the field makes the change purely a rename.

The ordering stays exactly as it is: the request runs before anything is written, the phone is saved for any returned result, and the session is stored only for SignedIn. Logout still clears locally on every path. An unused `AuthResult` import in a Kotlin file is also being dropped. Existing tests for sign-in and logout should pass unchanged. Other lambdas probably use the same `manager` name and are worth a look.